In a family group chat, the gift panel's header opens the family member list so the sender can pick who gets the gift. Today, after a member such as 阿哲 is chosen and 确定 is pressed, the choice never gets back to the panel, so 赠送 cannot send the gift to the picked member.

The conversation activity hosts the family chat fragment, which opens the gift panel as a dialog fragment. The panel probably starts PPFamilyMemberActivity for result through the activity with request code 1001. That result comes back to PPConversationActivity's onActivityResult, and the activity does not override it today, so the picked members go nowhere. I'll override onActivityResult. When the request code is 1001, the result is RESULT_OK and the data is not null, I'll read the "SELECT_MEMBER_LIST" string extra and post it on LiveEventBus under "FAMILY_GIFT_MEMBER_SELECT". I still need to check that the panel observes that key with a String type. A bus fits better than reaching into the fragment tree, because the panel sits inside a child fragment manager.

Cancelled picks and other request codes are ignored, and super is still called so fragment results keep working. The test should open the panel and pick 阿哲 in the member list. It should then feed the result back to the chat and check that the gift sent with 赠送 reaches him.